The exercise filter view does not compile. The spinner lookup has a value type that does not fit its declared return type, the equipment branch uses a binding name that does not match, and the visibility member does not match what the filter-view interface requires. It should build again and keep its behaviour.

In `createSpinner`, each branch of the `when` over `FilterField` sets a label and then does `return` from inside `binding!!.apply { ... }`. Because `apply` yields its receiver, each branch's value is the binding type, not `SpinnerView`, so `return when (...)` cannot type-check. Every branch already returns early, so I use the `when` as a plain statement. As far as I can tell, `apply` is inline and the enum `when` covers every `FilterField`, so the compiler should treat the end of the function as unreachable. I still need to confirm that no branch is missing. The equipment branch refers to `pEqipment`, but the binding field is `pEquipment`, and I have to match that spelling.

`isVisible` is declared as an overriding `val`. The `ExerciseFilterView` contract probably declares it as a function, so I turn it into `override fun isVisible()` with the same `visibility == View.VISIBLE` check, which reflects only this view's own flag. Callers of the interface need a look to make sure they call it as a function. A test should check that each `FilterField` returns its own spinner and sets the right label, and that `isVisible()` follows `visibility`.